The Alipay install notice activity exposes single-letter fields (a, m, l) that the install pollers read and write. Nobody can tell from these names what each one means. I want them to say what they hold — installed flag, stop signal, install handler — so the polling logic is readable and safer to maintain.

Right now AlipayNotifyActivity keeps three public fields whose meaning lives only in their doc comments. The volatile boolean a records whether the Alipay app is installed. The static volatile m tells every poller to stop; onCreate clears it and onDestroy sets it. The Handler l runs finish() on message 0. AppInstallPoller and AppInstallPollerGuarded read and write these fields directly, so their loops read as "while !a && !m", which says nothing.

I'm renaming them to alipayInstalled, stopPolling and installHandler. I'm keeping their visibility, volatility and static-ness, because the pollers run on another thread and depend on that. Both pollers need the same renames, along with their comments. I'll also drop the unused ErrorReporter local and its import there. Any other reference to these fields still needs a look so that nothing keeps the old names. This is a pure rename: behaviour, the 20 ms poll and the single message 0 should stay exactly as they are. A test could check that the activity finishes once the installed check returns true, and that onDestroy stops polling.